The item click callback on the common bottom dialog (MFCommonBottomDialog) always hands the caller the dialog instance and the clicked item. Most callers don't use either one, so each of them writes a two-parameter lambda just to ignore the arguments. Simplify the contract so an item's onClick is a plain action with no arguments. Callers can then write their handlers directly, and the item model gets simpler to build and read.

Today every clickable element in MFCommonBottomDialog calls `item.onClick?.invoke(this@MFCommonBottomDialog, item)` from its throttled `clicks()` subscription. That covers the clear text, the regular item text, the clear button, the single item text view and the cancel text. So `onClick` is probably typed as a function taking the dialog and the item. Passing the item back is redundant, because whoever built the item already holds it. Passing the dialog probably exists only so a handler can dismiss it. I'm changing the type to a no-argument function and calling `item.onClick?.invoke()` at all five sites. The throttling and the adding to `disposables` stay exactly as they are.

The main risk is outside this class. The item data class or classes that declare `onClick` need their type changed. Every caller that builds these items with a two-argument lambda has to be updated. Any caller that actually uses the dialog argument, for example to call dismiss, needs a look. It may have to capture the dialog reference itself, or the dialog may need to dismiss on click by default. I should check whether anything relies on that before removing the argument. A test should confirm that clicking each kind of entry (item, clear, cancel) fires its handler once within the 500 ms throttle window. It should also confirm that a null `onClick` is still ignored.